The binary format's tag for object arrays is documented as being followed by a component type name, but it should carry the array's own class name so that object arrays, probably including nested ones, can be rebuilt exactly as written. The interface's documentation should describe that. The tag constants also carry casts that add nothing and make the list harder to read. No tag byte value should change.

BinaryTypes declares its type tags as byte constants. T_REF is a plain 64, but ARRAY_OFFSET, the primitive array tags from T_BYTE_ARRAY through T_DOUBLE_ARRAY, and T_ARRAY are each written with an explicit (byte) cast. Every one of those values lies between -128 and -80, well inside the byte range. Java narrows an int compile-time constant to byte without a cast when the value fits, so the casts do nothing. Dropping them leaves every value as it is: the primitive array codes stay ARRAY_OFFSET plus the element code, and T_ARRAY stays -80. Streams already written keep the same tags. I will also tidy the uneven spacing before the values.

The real change is in what follows T_ARRAY. The comment says a component type name, and I want the array's class name there. With the component name alone, the reader probably has to guess how to form the array class, and that goes wrong for arrays whose elements are themselves arrays. The writer and reader that handle T_ARRAY, which live elsewhere, still need a look so they emit and resolve the array class name consistently. A test should round-trip an object array and a nested object array and check that the restored arrays have the same class and elements. It should also confirm that the tag byte values are unchanged.